The registration adapters and activities are hard to read. Parameters carry meaningless names: the bind position is `i`, the checkbox state is `b`, and the timer callbacks take `aLong` or `i`. The view holders still cast every `findViewById` result by hand, though the compiler can infer the type. Along with the other registration screens, this adapter should use descriptive names and drop the redundant casts, with no change in behaviour, so that later work on these screens is easier to review.

In this adapter, `onBindViewHolder` receives its index as `i`, uses it once to fetch the bean, and uses it again at the end for `itemView.setTag`. The checkbox listener's boolean is named `b`, and its only job is to decide whether `bean.ischeck` becomes true or false. `MyViewHolder` casts the results of the three `findViewById` calls to `TextView`, `ImageView` and `CheckBox`. Nothing is broken. The names simply say nothing, and the casts are noise, since the generic `findViewById` already returns the field's type.

I'll rename `i` to `position` and `b` to `isChecked`, matching what RecyclerView and CompoundButton call these. I'll remove the casts rather than move the lookups somewhere else. The holder keeps looking up `R.id.tv_title` for the name field, because that is this row layout's id. Behaviour should stay exactly the same. The bean is still captured as final for the listener, and the tag is still rewritten on every bind. Dropping the casts depends on the project compiling against an SDK level whose `findViewById` is generic. That is probably true but still needs a look.

The same cleanup applies to the three-list adapter and to the `doNext` parameters in the one, two and three activities. In the first activity, the animation variable `animationDr` gets reused for two different views and should get distinct names. No new test is needed beyond checking that the build passes and that the checkbox state still follows its row after scrolling.